The static flag that stops us from opening the login screen more than once when a session expires is called `AppState.debugMode`. That name suggests a debugging switch, so people misread what it guards. Its name should say what it actually tracks, with no change in behavior.

Every expired-session branch in MyLotteryFragment works the same way: it checks `response.isSessionExpired() && !AppState.debugMode`, sets the flag, sets the `UserSession` state to 0 and broadcasts the jump action. LoginActivity and CS50LoginActivity set the flag to true in onResume and clear it in onDestroy. So the flag really means "a login screen is up or about to come up". It has nothing to do with debugging, and the current comments have to explain that at several sites. I am renaming it to `loginShowing`, which says what the flag is for. I don't see a reason for a wrapper method or a different guard mechanism here. The aim is only a clearer name.

The rename has to reach every reader and writer in one pass. That covers both delete/refresh branches in this fragment, the callback classes, the order and recharge activities, and both login activities. The comments that name the flag need the new name too. Other code may still use `debugMode` for real debugging, so I need to check before removing the field. Guard behavior stays the same, so a test should confirm that two expired replies in a row trigger only one session reset and one broadcast.